CircleMemberFragment, the circle member grid, is written against cryptic names whose meaning is unclear: a lifecycle hook called L0, argument and host lookups through V(), Q() and X(), a callback type g.f_2, and an item hook called convert. The shared list fragment base and the HTTP callbacks now use the standard Android fragment lifecycle, OkHttp's Call and a common item-binding hook, and sibling list fragments are moving to them. This fragment should follow so it compiles against that API and reads clearly, while keeping its current behaviour unchanged.

Today the fragment reads its arguments in an override named L0. When V() is non-null it pulls circleId, isMaster and circleDetailInfo from it. If circleId is not positive it toasts tip_data_error and calls Q().finish(). The request hooks loadData, onRequestSuccess and onRequestError all take a g.f_2 callback. Rows are filled in convert, and setupRecyclerView builds a four-column GridLayoutManager from X(). I can't tell what L0, V, Q, X or f_2 mean from the names alone, but their uses fit onCreate, getArguments, getActivity, getContext and the HTTP call object.

The trigger is the shared base. SimpleListFragment and HttpRequest.Callback are probably switching to the standard names: onCreate, getArguments, bindItem, and okhttp3.Call as the callback parameter. The other list fragments changing alongside this one, such as the like list, the comment-message list and the LoRA model list, make the same move. Once that happens, the @Override annotations here no longer match anything, and this class stops compiling.

I'll rename rather than add adapter shims. Keeping overloads named L0 or convert that forward to the new ones would leave two spellings of each hook and invite a subclass to override the wrong one. A plain rename to onCreate, bindItem and the Call-typed signatures, plus import okhttp3.Call, keeps the file aligned with the base and with its siblings. Inside onCreate the logic stays as it is: the null check on getArguments(), the same three keys, the circleId <= 0 guard with its toast, and then getActivity().finish(). The grid still uses four columns, now built from getContext().

Behaviour should carry over exactly. loadData still seeds the list with a placeholder whose user_id is -1. bindItem still shows ic_circle_adduser for that placeholder and head_img for everyone else, and still shows the master tag only when master is 1. The 1089 case in onRequestSuccess and onRequestError stays as it is. Things I still need to look at: whether the base class calls bindItem and onCreate at the same points it used to call convert and L0, and whether any callers or sibling subclasses still use the old names. Since super.onCreate runs first, the base setup order is unchanged.

A test should create the fragment with arguments carrying circleId, isMaster and circleDetailInfo, then check that all three are read. It should also create it with a non-positive or missing circleId and check that the error toast appears and the host activity finishes. It should assert that the layout manager is a grid with four spans, and that the first loaded item is the add-user placeholder, bound with the add-user drawable.